The plan screen's title no longer tracks the selected day, because the calendar state it reads has been consolidated. Its title should keep following the selected day, showing "today" for the current day and the right label for past and future days, consistent with the agenda and back-to-today button.

PlanScaffoldViewModel imports CalendarManager from the managers package and subscribes to calendarManager.dayFlow in init, receiving an Int offset from today. When the offset is 0 it uses R.string.common_today for the title. The selected-day state now lives in a single CalendarManager, and the other consumers such as the back-to-today button and the agenda day items read it from there. This view model still points at the old class and property, so it drifts out of sync or no longer builds.

The fix is to import CalendarManager from app.coach2 and collect its date flow. It is a MutableStateFlow<Int> holding the same kind of offset (0 is today, -1 yesterday), so the onEach lambda and the title logic stay as they are. I leave the title mapping alone. Anything that provides CalendarManager through injection probably needs a look too. A test should set date to 0, to a positive offset and to a negative one, and check each title, including that refresh() brings it back to "today".